The border dialog in the word editor still builds its title divider, its left-side divider and the divider under the last option from its own one-off classes. It also wires the left, top and right labels to their own one-off listener classes. The project is moving these dividers and click handlers to shared, reusable helpers, and this dialog is one of the places still tied to the old per-dialog ones. It should use the shared helpers so those classes can go away. The dialog must look and behave exactly as before: same divider sizes and colours, and each label still picks its own border side.

Today the dialog builds its layout by hand. After the title it adds a divider made from BorderTitleDivider, with a 5-pixel height and a transparent background. The left label gets a LeftBorderListener, followed by a LeftDivider filled with MainOffice.instance.backColor. The top label gets a TopBorderListener, followed by a RuleView. The right label gets a RightBorderListener, followed by a RightDivider. Below the apply row comes a LastOptionDivider. Every one of these dividers and listeners takes the dialog instance as its first argument, and the dividers also take the context. Apart from drawing a line or passing a click back to the dialog, these classes probably do little that is specific to the border dialog. That is why they are being consolidated.

I will swap each of these classes for its shared counterpart. The title divider becomes DoubleRuleView2. The left divider becomes TopRuleView15. The last-option divider becomes BottomRuleView2. The left, top and right labels get ChoiceListener2, ChoiceListener3 and ChoiceListener4. The constructor arguments stay the same, (this, context) for views and (this) for listeners, so the calls around them need no change. The layout params, minimum heights and background colours set after each construction also stay as they are. The RuleView under the top label and the RightDivider under the right label already have their final form, so I leave them alone. I considered a single generic listener with a side parameter, but the numbered choice listeners keep the existing one-class-per-side shape and avoid new state on the dialog.

The main risk is mapping something wrongly. Each ChoiceListener index has to call back into the same dialog method that the old side-specific listener called. If I swap the left and top handlers, the dialog will still compile but will toggle the wrong border. Likewise, each rule view has to draw the same shape as the divider it replaces: a double rule for the title, a top rule beside the left label, and a bottom rule after the last option. I still need to check that the shared classes accept a BorderDialog, or a common type it satisfies. I also need to check that they use the dialog fields, such as the line paint set up just before the title divider, in the same way the old classes did.

Once this dialog no longer refers to the old classes, they can probably be deleted, but I need to search the project for any other callers first. A test should open the border dialog and tap the left, top and right labels one at a time, confirming that each changes only its own side. It should also confirm that the dividers still measure 5 pixels high and draw as before, and that the apply row still responds.